On the splash screen, a push notification that carries a URL opens nothing, and a push whose payload fails to parse leaves the app stuck on the splash. The first-time check is also skipped once device details arrive. The splash should always end in a working next screen.

In `shouldContinueWithUrl`, a non-empty URL builds an ACTION_VIEW intent and then throws it away, so nothing gets launched. The view model already posts intents to the activity through `intentActivity`, so the fix is to assign the intent to `intentActivity.value` rather than start it some other way. In the push-bundle branch, the catch only prints the stack trace. If reading the "url" value throws, the flow just stops. I want the catch to fall back to `checkSavedCode()`, the same path the app probably takes when there is no push, so startup still goes on. Also, `onDataReceived` calls `onDataReady` directly and skips `checFirstTime`. I'll route it through `checFirstTime(labzDetails)`. That function presumably still reaches `onDataReady`, and I need to check that so the normal path isn't lost.

Tests should pin down three things. A push with a URL posts an ACTION_VIEW intent whose data is that URL. A push with an empty or null URL still goes to `saveNewDeviceToServer`. A failure while reading the bundle leads into `checkSavedCode`.